The query dialog's window title shows the raw title string it is given, not a localized one, unlike every other label in the dialog. Opening the dialog also fires an extra environment-change handling step during setup. The title should appear in the user's language, and setup should not run that extra step.

In localize, the dialog calls setTitle with the title string exactly as passed in. Every other label and border text there goes through SelObjLang.getWgtString, such as the border title "t_queryFile" and the label "l_queryFilePath". So the window title is the only non-empty text that skips translation, probably because callers pass a key and not display text. I will route the title through SelObjLang.getWgtString as well. That means callers must pass a resource key. Subclasses and callers that currently pass literal text still need a look, and keys have to exist in the language files for each of them.

In the environment setup, after the default env is taken as the first entry of getLoadedEnvList() when _current_env is null, the code calls envChanged(getEnv()) directly. The comment says this is because the combo fires no event for the first environment it shows. I am dropping that explicit call. The other changed files probably handle the initial environment now, and whether envChanged still runs once at startup needs checking there, not assuming. A test should check that the title is localized and that envChanged runs exactly once when the dialog opens.